AlertDialogFragment is hard to read and maintain. It calls fragment methods through opaque names: D1 stores the arguments bundle and y() reads it back. Its factory method is marked with the generic ApiEntry annotation, and it gets its dialog builder from DeviceUtils. Sibling dialog fragments are moving to the standard Fragment API names and to the shared dialog-factory marker and utility class, and this fragment should match them. How the dialog behaves must not change: the same title, message and button labels, the same fallback to the ok/cancel strings, and the same callbacks to the registry.

Today createDialogFragment copies message, title, negative_title and positive_title out of the intent through SafeIntent.A and attaches the bundle with D1. Later onCreateDialog calls super first so dialogId is set, reads the bundle back with y(), and wraps it in BundleReader. It falls back to R.string.ok or R.string.cancel when a button title is empty, then builds through DeviceUtils.createDialogBuilder. Nothing is broken. The trouble is that D1 and y() hide what they do. The same cleanup in CleanDataAlertDialogFragment and SystemLogInfoDialog turns D1 into setArguments and the other opaque calls into getActivity, onPause and so on. So I will read D1 as setArguments and y() as getArguments, and use those names here too.

I am deliberately making this a rename and not a rework. I could drop BundleReader or rename the snake_case locals, but that widens the change and could quietly alter how null and empty values are handled. One swap that is more than a name is DeviceUtils.createDialogBuilder becoming HiFolderUtils.createAlertDialogBuilder. I still need to confirm that HiFolderUtils returns the same themed AlertDialog.Builder for getActivity(), and what it does when the activity is null. Likewise the ApiEntry annotation becomes DialogFactory from support.ui, the same as in the sibling files. Whatever finds factories by that annotation, probably the dialog launcher, has to recognise DialogFactory, or this dialog will stop being created.

The other import changes follow from this. ApiEntry and DeviceUtils go away, and the DialogFactory and HiFolderUtils imports come in, all together with the sibling fragments so the build stays consistent. A test should cover three things. The intent keys should come through to the dialog's title, message and buttons. Empty or missing button titles should still fall back to ok/cancel. And the call to super.onCreateDialog should still happen before the bundle is read, so that dialogId reaches ProtocolCallbackRegistry on clicks and back-key presses.